The listener that handles the product-detail response for the detail products screen no longer matches the screen it fills in. It reads and writes fields and calls methods on the activity under names the activity does not have, such as the title, price and old-price texts, the media pager, the chip cloud, the episode list and the video setup method, so the build fails. The listener needs to use the activity's actual members, so the detail page again shows title, prices, variants, episodes, media and similar products after a successful response.

Right now the response handler assumes one set of names on its owner activity, and the activity declares another. The handler writes to isFree, titleText, examButton, episodesLayout, episodesRecycler, fileAdapter, link, dynamicsLayout, dynamicsChipCloud, oldPriceText, offLayout, offPercentText, priceText, descriptionText, purchaseInfoLayout, buyText, mediaPager, playerLayout, attachments, attachmentsRecycler, similarProducts and similarAdapter, and calls onCourseAvailable and setupPlayer. The activity's own code, for example the buy click handler, works with buyButtonText, purchaseUrl, pager, chipCloud and setupVideo. So the handler can't compile, and the page can't be filled in.

The fix is to point each access in the handler at the activity's real member. Renaming the activity's fields to suit the handler would be the other option, but the activity's own code, such as the buy click handler, already uses its names. Changing those would spread the churn much further, so I adapt the handler. A few members the handler and the chip listener need don't exist yet on the activity: seenCountText, episodeAccess, dynamicOption and fileName. I add those to the activity next to chipCloud and the other fields. The chip listener has to change the same way: it stores the selected variant's id in dynamicOption and reads labels from chipCloud. The matching is mostly one-to-one, but I need to be careful with several of them. isFree becomes episodeAccess, which still turns true only for the exact price string "0". link becomes purchaseUrl, which the bought-item click opens. onCourseAvailable becomes loadEpisodes. setupPlayer becomes setupVideo with the same three arguments in the same order.

Two places merge what used to be separate views. The activity has no separate episodes container, so showing episodes now means making episodeRecycler itself visible. That applies in the library type "1" branch, the bought-learning branch, and the out-of-stock branch that hides it. The bought-library branch used to hide purchaseInfoLayout, and now it hides priceLayout. That is the same view the non-shop branch already hides, so the visible result for bought library items depends on priceLayout being the right container. I want to confirm that in the layout. Attachments now go into episodeList and filesRecycler, and pdfAdapter serves both the episode and attachment cases, as the single fileAdapter did before.

I also change the MediaPagerAdapter construction to take the activity instead of getApplicationContext(). The gallery click listener starts ImageViewActivity through the adapter's context. Starting an activity from the application context probably needs a new-task flag, so passing the activity is the safer choice. Glide loading is also probably better tied to the activity's lifecycle.

Edge cases stay as they are and should not be disturbed. A null isAvailable, or the value "0", skips loadEpisodes. Price "-1" still overrides earlier price texts because that block runs later. In the bought-learning branch with no file name, getMedia().get(0) still throws on an empty media list. Integer.valueOf still throws on non-numeric prices. mediaList in the learning path is appended to without being cleared, so a second response would add another image. I keep all of that and only correct the member references. Other files in this set also move to readable library calls, such as Jzvd.backPress, Jzvd.releaseAllVideos, ViewHelper.setTranslationY and the FinestWebView builder methods, and the error listener moves from G to MyApplication. Those need to land together, or the project still won't build.

A test should feed a status-200 response into the handler against a real activity instance. It should check the following. episodeAccess is true for price "0" and false for "-1". purchaseUrl equals the product link. productTitle shows the title. chipCloud gets one chip per dynamic for shop items with two or more variants, and none for a single variant. The pager has an adapter. Bought library items get the "bought" tag on buyButtonText. For a non-200 status, the loading view stays visible.